The helper that builds launch intents and shows short toasts sits in a package with a cryptic name, under a one-letter class with one-letter methods (h.d0.v, v.a, v.f). Callers like ItemInfo are hard to read and maintain. It should get a descriptive package, class and method names, with behaviour unchanged.

Right now ItemInfo builds every item's intent by calling v.a(appInfo): in the package-name factory, in the label-based one, and in the one taking cellY. That helper creates an ACTION_MAIN intent with the launcher category and the app's component. The same class also has v.f, which shows a short toast; ShortcutReceiver and AppActionHandler use it for the not-enough-space message. Nobody reading ItemInfo can tell what v.a does. The class's own doc comment already says what it is for, so the fix is simply to name it after that.

I am moving the class into util.ui as LaunchUtils and renaming a to getLaunchIntent and f to showToast. The method bodies stay exactly as they are, so the resulting intents and toasts do not change. Any other file that imports h.d0.v has to be updated, or the build breaks. A test should check that getLaunchIntent still returns ACTION_MAIN with CATEGORY_LAUNCHER and the app's component.